The particle effects for garden plots and pot images in SpriteSetA (and the matching set in SpriteSetB) assign their sprite through an emitter call that the current libGDX particle API no longer offers in that single-sprite form. The project is moving onto standard libGDX types. These pools still need to build, with each emitter drawing the same single image as before.

Today each loop in SpriteSetA copies a template ParticleEffect (growEffect for the ticks, thaychauEffect for the chips). It takes emitter 0 and gives it one Sprite built from gardenPlots[i] or chauImages[i] through frame.setSprite. It then wraps the effect in a ParticleEffectPool with initial capacity 1 and at most 2 free effects. The emitter API I'm targeting takes a collection of sprites rather than one. SpriteSetB uses the same pattern, and other classes are moving from unclear wrapper types onto Array and InputProcessor, so it fits to use libGDX's Array here too.

I'll pass a one-element Array built with Array.with(spriteRegion). That keeps the behaviour of exactly one image per emitter. I won't build a sprite list by hand or use java.util.ArrayList, which the emitter API doesn't accept. The pool sizes stay unchanged. Both SpriteSetA and SpriteSetB need the Array import. A useful test would obtain an effect from each pool and check that emitter 0 holds exactly one sprite whose texture region matches the source image for that index. It should also check that the pools still build for every index.